When the remote JMS queue receiver runs in transactional mode, every receive call opens a fresh connection and session. The session still holding the open transaction gets replaced, so the work can't be committed or rolled back on it. Transactional receives should keep their session. Closing should leave the receiver cleanly reconnectable.

Today the receive method in RecebimentoFilaRemotaBaseJms always calls createConnection() after logging the server and queue details. For a transacted flow that is wrong. The session holding uncommitted messages is discarded in favour of a new one, so a later commit or rollback acts on the wrong session. I'll guard the call so that a connection is created only when the receiver is not transactional (`!transaction`) or when no session exists yet. That reuses the existing session inside a transaction and leaves non-transactional behaviour unchanged.

The guard relies on session being null after a close. Right now closeConnection() closes session and connection but leaves the references set, so a transactional receive after a close would reuse a closed session. I'll null both fields after closing them. That keeps the close idempotent and lets the next receive reconnect. A test should cover these cases:
- Two transactional receives in a row share one session.
- A receive after closeConnection() creates a new one.
- Non-transactional receives still connect on each call.